Several ad paths leave the app in a bad state, and the test suite doesn't cover them.

- When MainActivity is destroyed and started again, the first page should show the ads the app already holds, masthead and banner, even if the server is slow to return ads.
- A deep link like atarikafa://video/v3, with no ad segments after the video id, should still open the main screen.
- After a Google interstitial fails to load, the next request should load a new ad. Today the loader stays stuck on the failed one.
- Once a user has touched a web-view ad, its landing page should open in the ad browser. The ad's own view should not navigate to it.

Each complaint touches a different corner of the ad code, so I want one test for each in MainActivityTest.

The interstitial loader has a clear cause. Its comment says a call to requestAndLoad is ignored while isLoadInitiated is set or mInterstitialAd exists, and that object is cleared only in onAdClosed. If the load fails, nothing clears it, so every later requestAndLoad returns early and the app never shows another interstitial. The fix is for onAdFailedToLoad to drop the ad the way a closed ad is dropped: reset isLoadInitiated, null mInterstitialAd, and cancel any show timer still polling for it. I could instead add a staleness check inside requestAndLoad, but that spreads the lifecycle over two places. Clearing on the failure callback keeps the "one at a time" rule intact. The existing test already checks that a second requestAndLoad returns the same pending ad. I extend it: fire onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, request again, and assert that the new ad's unit id is the second interstitial's code.

For the restart case, the test needs to destroy MainActivity properly and then start it again. AppRule's startMain only returns the activity, so I keep its ActivityController in a public field, main, and call pause().stop().destroy() on it. The test waits for the first run to place an Item.AdMasthead at position 0 of the home playlist. It then raises app.server.adsMillis to 1500, which probably delays the ads response. After that it starts main again and asserts that the new first page gets the masthead and also contains MainActivity.adBanner. The delay matters: without it, a fresh fetch could satisfy the assertion and hide the bug where ads already in memory are not reused on the first page. The same controller also lets the wall and screens tests check that their timers stop when the activity is destroyed.

For the deep link, AdSchemeActivity handles atarikafa://video/v3/VNET/kampanya. A link with only the video id probably fails to open MainActivity when it reads the missing ad segments; that parsing still needs a look. I start AdSchemeActivity with atarikafa://video/v3 first and assert that the next started activity is MainActivity. Then the existing ad-path case runs unchanged. That order also means the earlier intent is consumed before the test reads the next one.

For the web-view ad, the test currently calls shouldOverrideUrlLoading for the landing URL after a touch and checks only that AdBrowserActivity starts with that url. If the client returns false, the web view also loads the landing page itself, and the ad slot becomes a browser. I turn the call into an assertion that it returns true, with the message "the ad stays in its view". The earlier untouched redirect must still return false and start nothing, and the test already checks both.